The surf spot selection screen, along with several neighbouring screens, builds with lint warnings about redundant casts, a hard-coded API level number and leftover unused variables. The code works, but the noise hides real warnings and makes the intent harder to read. Tidy these spots so the warnings go away without changing behaviour. Tapping a spot must still open the detail screen with the same spot, wind, swell and region data. The location permission prompt must still appear on the same Android versions, and the app must still fall back to location updates when no prompt is shown.

Right now onCreate guards the location permission request with `Build.VERSION.SDK_INT >= 23`, together with checks that neither fine nor coarse location is granted. If all of that holds, it requests coarse location with request code 99. Otherwise it calls startLocationUpdates. The literal 23 is the Marshmallow level, so I'll compare against Build.VERSION_CODES.M instead. It is the same value and the same comparison, just readable. In the spot row click handler, the spot from surfSpotListFiltered is cast to Parcelable before going into putExtra under "SurfSpotData". That cast is what lint flags, and the Parcelable import exists only for it.

I want to drop the cast and the import. The risk is overload resolution. Intent.putExtra has both Parcelable and Serializable overloads, and if SurfSpotData implemented both interfaces, the uncast call would not compile as ambiguous. So I still need to check that SurfSpotData implements only Parcelable and that the filtered list is typed with it. The receiving side reads the extra with getParcelableExtra, so the Parcelable path is what must keep being chosen. The detail activity can lose its own cast at that read, since the generic return is inferred from the field.

The same cleanup runs through related files. In those I'll remove findViewById casts, a duplicated SavePref construction, an unused local in the adapter, a shadowing Gson local, a raw Iterator, and ReportActivity.this qualifiers. I'll also fix the txtSelectRegio typo. None of this should change behaviour. A test should confirm two things. First, tapping a spot opens the detail screen with the same SurfSpotData, the wind and swell lists, swellEntryIndex and regionData. Second, on API 23 and above without location permission the coarse-location request still appears, and below that, or once permission is granted, location updates start directly.